Our settings and feature fragments each reach for a different helper to do the same two jobs. They tie view teardown to the fragment's view lifecycle, and they put a color-tinted navigation icon on the toolbar. The recommendations settings screen imports a `ResourceUtils` from one package and logs errors through an unclear `b_2.d_4.c` call. Other screens use differently named `ResourceUtils` methods from other packages, or other loggers. This makes the code hard to read and easy to get subtly wrong. I want these screens to share one view-binding helper, one toolbar-icon tinting helper and the project's standard logging, with no change in behavior.

In `RecommendationsSettingsFragment`, `onViewCreated` assigns `removeOnDestroyView` from `ResourceUtils.registerOnDestroyView(this, this)`. `setColors` calls `ResourceUtils.setupToolbar(colors, getContext(), R.drawable.ic_arrow_back, toolbar)` before attaching the close listener and tinting the menu with `MenuTint`. Both settings-switch subscriptions log failures through `b_2.d_4.c(error, message, new Object[0])`. It is unclear what that call is, and no reader can tell from it that it logs an error. Sibling fragments do the same work through `registerOnDestroyViewListener`, `bindUntilDestroyView`, `bindViews`, `tintToolbarIcon`, `applyNavigationIcon` and `setNavigationIcon`. Those come from several packages and are probably near-duplicates.

I want one binder and one tinting helper in a shared utils package that every fragment calls the same way. I'm not picking one of the existing `ResourceUtils` variants as the winner, because they live in unrelated packages. Each screen moves to `FragmentViews.bind(this, this)` and `ToolbarIcons.tintNavigationIcon(colors, context, drawableRes, toolbar)`. Those signatures match what the call sites already pass, so arguments and the drawable per screen stay as they are. Logging moves to `Timber.e(error, message, ...)`, which keeps the throwable-first order the old call used. The empty varargs array is harmless, so I keep it. Next to this, the notifications screen's `Logger.ErrorLog.error("...", error)` becomes `Timber.e` with the message first, and that argument order needs a look.

I remove the now-unused `ResourceUtils` and `b_2` imports. The new helpers must behave like each old variant. In particular, the returned teardown handle has to work with the existing `removeOnDestroyView` use, and the icon tint has to come from the colors object as before. A test should check that the toolbar navigation icon is tinted with the expected color, and that the teardown runs when the view is destroyed.